The search suggestion binding is hard to read and easy to break. The click listener attached to the voice button is named as if it were for clear, and the one on the clear button is named as if it were for voice. The text view at binding slot 5 is called an "empty" view, yet it shows when products exist and hides when the product list is empty, so it acts as a products heading. Please make the names and comments describe what each piece does. Runtime behaviour should stay exactly the same.

Right now the constructor builds four `ClickHandler`s with ids 1 to 4. Id 3 goes into `clearClickListener` and id 2 into `voiceClickListener`. On a full rebind (flag 0x4), `voiceButton` gets `clearClickListener` and `clearButton` gets `voiceClickListener`. So the voice button dispatches id 3 and the clear button dispatches id 2. The two swaps cancel each other out. That means the wiring works, but anyone reading a single line is told the wrong thing. Someone "fixing" the obvious-looking cross-wiring in `executeBindings` alone would swap the buttons' real behaviour.

I want the names to match the wiring without changing which id each button sends. So `voiceClickListener` should hold `ClickHandler(this, 3)` and be set on `voiceButton`, and `clearClickListener` should hold `ClickHandler(this, 2)` and be set on `clearButton`. I could instead change the ids to match the old field names. That would change what each button does, so I won't. The click dispatch method that switches on ids 2 and 3 still needs a look, to confirm that 3 really is the voice action and 2 the clear action, so the new names are true and not just consistent. I'll also line up the field declarations so voice and clear are easy to find.

The second confusing name is `emptyTextView`, bound from `bindings[5]`. The visibility logic in `executeBindings` starts at VISIBLE. It sets GONE only when `productsEmpty` is true. That happens when the response is null or when `getSuggestProductArray().getProducts()` is non-null and empty. A missing product array or product list counts as not empty, so the view stays VISIBLE. A view that disappears when there are no products is a heading over the products, not an empty-state message. I'll rename the field to `productsHeadingView` and the local to `productsHeadingVisibility`. I'll also fix the comments that talk about the "empty text view", including the one in the constructor about the full-rebind bit.

The dirty-flag handling does not change. Listeners are still attached only when 0x4 is set. Visibility is still applied whenever 0x1 or 0x4 is set, even when the value is the VISIBLE default. The `invalidateAll()` call in the constructor still forces the first full rebind. I'm only renaming a field, a local and comments, so the flag masks and the `setTag(null)` calls stay as they are.

Beyond this file, I should check whether anything refers to these private fields by name. Probably nothing does, since they are private and final. The layout view id behind slot 5 may still carry an "empty" name. That is worth checking, but renaming it would reach into other files, so I'll leave it unless it turns out to be just as misleading.

A test should pin down the behaviour this rename must not change. Clicking the voice button dispatches handler id 3, and clicking the clear button dispatches id 2. For the heading, a null response gives GONE. A response whose product list is empty gives GONE. A response with one product gives VISIBLE. A response with no product array, or an array with no product list, gives VISIBLE. A test that visibility is reapplied on a full rebind with no response change would also guard the 0x5 mask.